When the main's in-cli-handler runs an action item's command line (such as the SDK plug-out item from the action items screen), the thread may already be marked as the main's, and the driver's version check then fails. Command lines run this way should work like CLI runs.

Today, sendCheckVersion builds a Requestor for "in-server-security-handler" by product alias, and a request by alias may not leave from a thread marked as the main's. CliScript works around this by calling MainThread.setMainThread(true) only after ScriptDriverFactory has built the driver and run its version check. That ordering breaks when the listener runs the command line on a thread that is already marked as the main's, as in-cli-handler does. I want CliScript to mark the thread at the start of doWorkSafe. So the fix belongs at the request itself: sendCheckVersion saves MainThread.isMainThread(), clears the mark while the Requestor is built, then restores the saved value.

Only the Requestor construction sits inside the cleared window. That is probably where the route is chosen, but I need to confirm the request doesn't read the flag again when it is sent. Also, if the constructor throws a PssInternalException, the mark is not restored; I should consider a try/finally. A test should run the plug-out action item through handle-action-items. For installed technology XA, TECHNOLOGY_DELETED should end up "T". For the uninstalled XB, the driver should refuse.